When the registry-query helper's read of a spawned process's output fails, the child process can be left running and its output stream stays open. A failed read should not leak either of them. This matters because the helper may be called many times.

The method in WindowsRegistry starts a process through ProcessBuilder with stderr merged into stdout. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and then calls waitFor to check the exit code. If in.read throws an IOException, the exception escapes straight away. The stream is never closed and the process is never destroyed, so repeated failures can pile up orphaned processes and open pipes. Even on success, the stream is left for the garbage collector to close.

I'll wrap the copy loop in try/catch/finally. The catch destroys the process and rethrows the same IOException, so callers see unchanged behaviour. The finally closes in on every path. I only destroy on failure, because the normal path still needs the process alive for waitFor and the exit-code check. I could use try-with-resources, but it can't destroy the process on error. A test should pin down that a read failure rethrows the original exception and that the stream gets closed.